The FengZe transfer test triggers the daily retry of failed transfers by calling PushTransOrderService.retransOrder with a date directly. That bypasses the scheduled Work 传输.对传输失败的任务每日重试传输 as it actually runs. The test should exercise that Work by name, the same way the other job tests now do.

Today PushTransOrderTest gets PushTransOrderService from the context and calls retransOrder(new Date()). That skips whatever the Work layer does around the service: how the Work is registered, which date it passes, and how it wraps the call. If any of that breaks, this test still passes. The sibling tests (MyBankServiceTest, AliPayServiceTest, SmsInterfaceTest, PolyOrderCheckTest) are moving to TestContext.work with the Work's name, so I'll call TestContext.work("传输.对传输失败的任务每日重试传输") here too.

The assertions should stay valid. The OLD record is inserted four days back and T-PAY-1 is expected to end with isTrans 0 and a non-null end_time. Those results now depend on the Work running with its own notion of "now" and no longer on an explicit Date, so I should check they still hold. TestContext.work probably throws checked exceptions; the enclosing test method needs to allow that. The class Javadoc should name the Work rather than the service. Once retransOrder no longer appears elsewhere in the file, the import of PushTransOrderService may be unused, while java.util.Date is still used by the end_time assertion's Date.class. I still need to check that before removing it.